The package fold adapter, and several sibling adapters and fragments, call the shared library's resource and device helpers through short, meaningless class and method names. Nothing says which call fetches a colour, a drawable or a string, or which turns dp or sp into pixels. That makes the item spacing and theming code hard to read and review, and easy to misuse. The helpers are being given descriptive names across the project, and every caller, including this adapter, must compile against them. Nothing on screen may change: spacing, text sizes, colours, drawables and strings must render as before.

Today this adapter imports two helpers, b_2 and a_2, from the library's util packages. Inside the item decoration, a_2.b is applied to 10, 7.5 and 25 to fill outRect.left and outRect.right. The reset header calls a_2.a(30F) and passes the result to setTextSize with COMPLEX_UNIT_PX. Throughout the bind methods, b_2.a takes R.color ids, b_2.c takes R.drawable ids and b_2.d takes R.string ids. These uses show the roles: b_2 resolves resources, and a_2 converts units. The names say none of it. A reader has to work it out from the argument types each time, and mixing up a_2.a and a_2.b would quietly produce wrong sizes.

The helpers are being renamed to ResUtils, with getColor, getDrawable and getString, and DeviceHelper, with dpToPx and spToPx. Those names match how each method is already used here. My job in this file is to move every call to the new name without changing what it computes. The sibling adapters for face parts, makeup and atmosphere, and SelfieTypeItemFragment, make the same switch. Some of them use fully qualified names rather than imports, so a plain import swap will not catch everything. I also still need to check the further callers in the project for any remaining references to the old names, or the build breaks.

I am not wrapping the old helpers in local, better-named methods inside this adapter. That would leave the unclear names alive in the library, and every other caller would need its own wrapper. Renaming at the source and updating the callers is the only route that makes each call site readable everywhere. For the same reason I leave the call structure alone. The repeated theme branches on mAspectRatio being FULL_SCREEN could be folded together, but that is a separate change and would make this one harder to verify.

The spacing logic depends on ordering, and that ordering has to survive as it is. The node == null case returns early with 10 on both sides. Open head nodes get 10 on the left and 7.5 on the right, and closed heads get 10 on both sides. Sub nodes get 7.5 on both sides. The position == 0 override runs after the node branch, and the last-item check runs last of all. So on a one-item list the right edge ends at 25, not 10. The existing comments explain exactly this, and I only swap the calls inside them. The comment beside the reset icon's text size names a_2.a, so it has to name spToPx afterwards. Otherwise it points at something that no longer exists.

Nothing should differ at runtime, provided the renamed methods keep their bodies. I should confirm in the library that dpToPx is what b used to be and spToPx is what a used to be, rather than the other way round. A swap there would turn the 30 text size into a dp conversion, or the margins into sp conversions, and would only show up on devices where the user's font scale is not 1.

A test should pin down the decoration offsets in dp-converted pixels for each case: null node, open head, closed head, sub node, first position, last position and a single-item list. It should also check that the reset icon's text size equals the sp conversion of 30. Checks on the colour, drawable and string ids chosen in each aspect-ratio branch would confirm the theming is unchanged.